The crop screen's code reaches RxJava, Glide and the crop view through short, unclear names such as `b_2`, `i_2`, `e`, `f`, `a()`, `b()` and `c()`. Nobody can tell from reading it what runs where or what gets cancelled. It probably also won't build cleanly against the published libraries' normal API.

I want the screen written against the libraries' ordinary, readable API, with behaviour left exactly as it is:

- crop on submit, save, then compress;
- work off the main thread, with the result delivered on it;
- an error toast when the crop is empty;
- cancellation when the screen is destroyed.

The same cleanup is underway in other files.

Today the submit path builds a stream with `i_2.a(new k_2<Bitmap>…)`. On subscription it calls `cropView.a()` and checks the result. If the result is non-null, it emits it and completes. If it is null, it emits a `NullPointerException("bitmap is null")`, so the error consumer shows the "mis_error_image_not_exist" toast and dismisses loading without finishing. The chain then saves the bitmap to `imageFile` and flat-maps into `ImageCompressor.compress(...).asObservable()`. It is switched onto an IO scheduler and observed on the main thread, and its subscription goes into `disposables` so that `onDestroy` can stop a running crop. In `initListeners`, an image loader decodes `imagePath` at thumbnail size into an anonymous target that hands the bitmap to `cropView`.

The problem is purely one of naming. Every type and method is referenced by a letter, and the same letter means different things depending on the receiver. On the stream, `.c(...)` is a map and `.b(...)` is a flatMap. A later `.b(...)` is subscribeOn and `.a(...)` is observeOn. On the emitter, `a(value)` is onNext and `a(throwable)` is onError. That makes the code fragile to read and to maintain.

I'll translate one-to-one rather than restructure. The translations are:

- `b_2` becomes `CompositeDisposable`.
- `i_2`, `k_2` and `j_2` become `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`.
- `e` and `f` become `Consumer` and `Function`, and `io.a.l` becomes `ObservableSource`.
- The stream calls become `create`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the emitter calls become `onNext`, `onComplete` and `onError`.
- `cropView.a()` becomes `crop()`.
- On the Glide side, the calls become `asBitmap()`, the wrapper's file loader, `override(...)` and `into(...)`, with a `SimpleTarget<Bitmap>` whose callback is `onResourceReady`.

I'm keeping the anonymous inner classes instead of switching to lambdas. That keeps each method's position and body visibly identical, so a reviewer can check the mapping line by line. The loader's file-loading method on `ImageLoader` and its fluent chain still need a look to confirm the exact names it exposes.

Several semantic points have to survive the rename:

- The teardown call `disposables.c()` must become `clear()`, not `dispose()`. Clearing cancels pending work but leaves the composite usable. Keep the existing null check: `onDestroy` can run before `initListeners` creates the composite.
- The null-bitmap branch must still go through `onError` without `onComplete`, so the screen stays open.
- `apply` in the map must keep `throws IOException`, so a failed save reaches the error consumer.
- The loader's null-resource branch stays as it is.

Other classes use the same letter names and need the same treatment so everything agrees: a presenter with its own composite and an update-check stream, a network connection class that also covers Netty and protobuf types, and a share utility that also covers Gson annotations. Any remaining references in files I haven't touched yet still need checking.

A test should cover three cases:

- An empty crop produces the error toast, dismisses loading and does not finish the activity.
- A successful crop runs save then compress off the main thread and delivers the compressed file on the main thread before finishing.
- Destroying the screen mid-crop, or before `initListeners` has run, cancels cleanly without a crash.